In the character-select code, a PlayerSlot is held in variables and fields named `team`. The slot itself also has a `team` field, so the label code reads `team.team`, which is confusing. The references should be renamed to say "slot", with no change in behaviour.

AddPlayerClickListener creates a PlayerSlot, marks it ready and labels it "pc" plus one more than extraCount. It adds the slot to extraTeams and passes it to PickTeamClickListener. That listener stores the slot in a field called `team`, and so does OpenPickerWithLabelClickListener. Because of this, TeamLabelCallback and SlotTeamLabelCallback build their label text from `owner.team.team` and `owner.team.character`. The name makes it look as if a team is being handled when it is really the whole slot. The PlayerSlot field `team` does hold the team, so that field keeps its name. I rename only the local variable, the two listener fields and their constructor parameters to `slot`.

The fields are package-private and final. Anything that reads them has to follow the rename, which here means the two label callbacks and the two listeners' own `clicked` methods. Other references in the package probably need a look too, but the compiler will catch any I miss. Behaviour must stay exactly the same: the slot label numbering, the same extraCount passed to TeamSelectDialog2, and the label text format. A test should confirm that after a pick the label still reads "team<n>, <character>".